The statistics tests need to cover the last-7-days chart and the summaries it opens. Today the tests share whatever Firewall database an earlier test left open, and the accesses they record carry near-identical timestamps. So a test that depends on which access was recorded last, or on a clean database, cannot be trusted. Each test should start from its own database, and recorded accesses should be ordered the way they were recorded.

In the shared test helper, `access` stamps each `Packet` with `System.currentTimeMillis()`. When a test records several packets in a tight loop, many of them get the same millisecond. Anything that sorts or picks the latest access by time then has no reliable order. I fix this by adding a static counter that is bumped on every packet. Each timestamp becomes strictly increasing in the order the packets were recorded. It is still anchored to real time, so the day buckets should still land on today.

The database problem comes from `DatabaseHelper`, which is probably a process-wide singleton held in a static `instance` field. Robolectric gives each test a fresh application, but the singleton keeps the previous test's helper and its open database. A public reset hook on `DatabaseHelper` would be cleaner, but it would change production code only for tests. So the helper clears that field by reflection instead. `StatisticsTest` needs to call this at the start of its `@Before`. The new last-7-days test can then pin down exact tracker and attack counts for the stored history and for today.